Page screens are meant to react when the user shakes the device, but today shaking does nothing because no motion sensing is connected to the page activity. Shaking should trigger the page's shake handling while the page exists, and sensor updates should stop once the page is destroyed.

PageActivity already declares that it implements ShakeListener.OnShakeListener, but nothing ever calls it. Nothing listens to the accelerometer, so its onShake handler never fires. I will keep a ShakeListener field, create it in onCreate right after requestWindowFeature, and pass the activity as the callback. The detector registers with the SensorManager in its constructor. It counts a shake when a few strong readings land within its time window. If the device has no accelerometer, it simply never registers.

Because registration happens at construction, I pair it with a pause() call in onDestroy, placed before pageData.clearPageViewRef. Without that call the sensor manager keeps the activity alive and keeps delivering callbacks. An onResume/onPause pairing would save battery while the page is in the background. For now I am keeping the lifecycle simple, though I should still check whether that is acceptable.

A test should pin down three things:
- Several strong readings within the window call onShake once.
- No callbacks arrive after destroy.
- onDestroy does not fail on a device without an accelerometer.